On the exam result screen, sharing the personal score image still opens the share dialog when saving the image to disk failed. The dialog is then given a path to a file that is missing or incomplete. The save should report failure when it cannot write the image, and in that case the share dialog should not open at all.

Right now saveImage builds the target file, writes the bitmap with bmp.compress into a FileOutputStream, and flushes. Any FileNotFoundException or IOException is only printed. Then it recycles the bitmap and always returns file.getAbsolutePath(). The existing comment even says the path is returned when writing failed. The ignored compress return value is a second gap: compress can return false without throwing, and nobody checks it. So the share click handler cannot tell success from failure, and it passes the path on to SharePlatformDialog.newInstance no matter what.

I'll track success in a local flag. It is set from compress's boolean only after flush completes without throwing, and a failing close in the finally block clears it, because an unclosed stream may not have written everything. Bitmap recycling stays unconditional, so the caller's rule of not touching b after the call still holds. saveImage returns null when the flag is false, and the caller returns early on null. I'm using null rather than changing the method to throw, because that keeps the signature and the existing catch blocks as they are. I'll update the comment to match. A test should cover a compress that returns false, a stream that throws on open or close, and the normal path, checking that the dialog opens only on success.